The video view model has no way to load three screens' data: the details of a hashtag with its posts, the posts made with a particular sound, and a user's received-gift history for one gift type ("Gem" or "Star"). Screens that show these have to call the API on their own, so behaviour drifts from the rest of the app. We want these loads to go through the view model like the other video calls: same language handling, the same no-internet toast, and results delivered as LiveData. The Gem and Star gift pages must be able to load at the same time without overwriting each other's results.

Right now the view model's methods each wrap one API call in the same shape. The method checks connectivity with CommonUtils.isNetworkConnected. It builds an ApiInterface from ApiClient. It takes Locale.getDefault().getLanguage(), mapping "in" to "id". It enqueues the call and posts a non-null body to a MutableLiveData. Failures are only logged, and when offline it shows the R.string.no_internet toast. The method getBeadsHistory, for example, ends by returning its LiveData after that toast branch. Hashtag details, sound details and gift history have no counterpart yet. The API interface probably has to gain or already holds getHashTagDetails, getSoundDetails and giftHistory, and I still need to check their parameter order. For instance, getHashTagDetails takes the hashtag id before the user id, while getSoundDetails takes the user id first.

I'll add three methods following that existing pattern rather than inventing a shared enqueue helper here. A neighbouring settings view model uses an enqueue/language() helper, which is tempting. But this class repeats the explicit form in every method, and mixing styles within one file would be worse than the duplication. Each method imports its model type: ModelHashTagsDetails, GetSoundDetailsPojo and GIftHistoryModel. The capitalisation of GIftHistoryModel is odd, but that is the class's actual name, so I import it as is.

The key design choice is where the LiveData lives. Some view models keep a MutableLiveData field and reassign it on each call, like updateCoins in the profile view model and signup in the login one. That pattern breaks for gift history. The Gem and Star pages request at the same time, so a shared field would be replaced by the second call, and both observers could end up on one stream or see the wrong type's data. So each of the three methods creates a local MutableLiveData and returns it. Every caller then observes its own result. I'll use the local approach for hashtag and sound details too, for consistency. It also avoids stale values from an earlier query leaking to a new observer.

There are some edge cases. A response with a null body posts nothing, so the observer simply never fires, which matches the existing methods. A failure only logs t.getMessage() through Log.i. That message can be null, which Log.i may not accept, but I keep the same behaviour as the surrounding code rather than changing error handling in this one place. These methods don't call CommonUtils.dismissProgress, unlike updateCoins and signup. Callers that show a progress dialog for these screens would need to dismiss it themselves, and I should check the screens that adopt these methods.

Beyond this class, the ApiInterface declarations must match the argument lists I pass. The hashtag, sound and gift-history screens should then switch to observing these LiveData instead of calling the API directly. The other view models are getting similar additions in parallel, such as settings reports, profile coin withdrawal and signup, but those don't affect this file.

A test should mock the API and check three things. First, a non-null body is posted to the returned LiveData. Second, a null body posts nothing. Third, when offline no call is made and the toast path runs. For gift history, it should pin down the concurrency requirement. Two calls with "Gem" and "Star" must return distinct LiveData instances, and each should receive only its own response even when the replies arrive in the other order. It is also worth asserting that the language "in" becomes "id" in the request.